In the message detail screen, the header back button and title view are held in fields with a stray trailing "1" (`tv_back1`, `title1`). The names look like leftovers and do not match the rest of the class. They should have plain names so the code reads consistently and is easier to maintain.

`MessageDetailActivity` keeps the back button and the header title in fields named `tv_back1` and `title1`. `init()` binds them to `R.id.back` and `R.id.tv_title_name`, attaches the click listener to the back view, and sets the title text to "我的消息". The "1" suffix carries no meaning. The other fields (`tv_msgtitle`, `tv_msgtime`, `tv_msgcontent`) have clean names. So this is a rename to `tv_back` and `title`, with no change in behaviour.

The same view ids, the same listener wiring and the same title string stay as they are. Before renaming, I need to check two things. First, any other use of `tv_back1` or `title1` in the class, probably in `onClick` where the back view may be compared or switched on by id, must be updated, or the class won't compile. Second, the new name `title` must not shadow or clash with an inherited member of `BaseActivity`; I still need to check that. A successful compile, plus the screen still showing its title and going back on tap, is enough to confirm it.